The in-meeting callback forwarding in the ZHUMU service implementation is hard to read. Parameters on methods such as onMeetingFail, onLowOrRaiseHandStatusChanged, onMeetingNeedPasswordOrDisplayName and the user-related callbacks are named b, b1, i, i1, l, list or bytes. A reader cannot tell which int is the error code, which long is a user id, or what a boolean means. This makes it easy to mix up argument order when maintaining or copying these handlers. The sample activity's listeners have the same problem. Every callback parameter should have a name that says what it carries. Runtime behaviour should stay exactly as it is.

Each of these overrides in ZHUMUInMeetingServiceImpl does the same thing. It checks whether zmInMeetingServiceListener is non-null and, if it is, passes its arguments straight through to the method of the same name on that listener. There is no logic of its own beyond the null check. The whole risk sits in the parameter names. onMeetingFail(int i, int i1) forwards (i, i1), and nothing in the signature says that the first is the meeting error code and the second the internal one. onLowOrRaiseHandStatusChanged(long l, boolean b) hides which value is the user and what the flag means.

The cause is simply opaque naming on the interface implementations. Because the overrides only forward, a reader has to look up the listener interface or documentation to understand any of them. A future edit that reorders or transforms an argument would be easy to get wrong.

I want to rename parameters only and leave the bodies' shape alone. The names follow what each value carries:
- needPassword and needDisplayName for the password/display-name prompt
- errorCode and internalErrorCode for onMeetingFail
- result for onMeetingLeaveComplete
- userList for join and leave
- userId for the single-user callbacks (updated, host and co-host changes, video, audio status, audio type)
- type for onMyAudioSourceTypeChanged
- userId and isRaiseHand for the hand status
- on for spotlight
- key for the secure key notification

These should probably match the names the SDK's listener interfaces use. I still need to check that, so the two layers read the same. I considered adding javadoc to each override instead. Descriptive names do the same job with no extra text that can drift. I also considered restructuring the forwarding, but that is out of scope here.

Parameter names are not part of a Java method's signature, so renaming them cannot break callers or the @Override contracts. Some edge cases deserve care.

Every renamed parameter must be renamed in the forwarded call too. Otherwise the code will not compile, or, worse, it could pick up a field of the same name. I should confirm that no field called userId, key, type, result or on exists in this class that a stale reference could resolve to.

Argument order must stay exactly as it is; a rename must not quietly become a swap. The null-check-and-drop behaviour stays as it is. The existing comment on onMeetingUserJoin about dropped events still describes the code accurately, so I leave it.

The sample MainActivity implements ZHUMUMeetingServiceListener and the in-meeting listener anonymously, with the same i, i1 and l style names. onMeetingStatusChanged there should take errorCode and internalErrorCode, and onMeetingCoHostChanged should take userId. That keeps the demo consistent with the service and avoids teaching integrators the opaque style. Other files implementing these listeners probably carry the same naming and are worth a sweep in the same pass. Nothing functional depends on it.

Since behaviour must not change, a test should pin down the forwarding itself. With a recording listener set, each callback should reach the listener with identical values in identical positions. In particular, errorCode and internalErrorCode in onMeetingFail, and needPassword and needDisplayName, should arrive unswapped. With no listener set, each callback should return without throwing. A successful build of the sample is enough to show the renames there are consistent.